SizeMessage cannot be built with chosen values today. It is declared against a raw, generic builder type. There is no way to get a builder from the class, and nothing lets a caller set width or height. Callers elsewhere are moving to the usual newBuilder()…build() style for messages. SizeMessage should support it too, so code can build a size with a given width and height in a typed way.

Right now SizeMessage extends lay<SizeMessage, las>. Its method dispatch, in the branch that makes a builder, returns new las<>(DEFAULT_INSTANCE). That gives callers only the generic base builder, with no field setters. The public fields width and height can only be reached on an instance, and there is no public newBuilder(). So nothing builds a populated message through the builder path. Related code is also switching from a free build(...) helper to calling .build() on the builder, so SizeMessage needs a real typed builder.

My plan is a nested static final Builder that extends las<SizeMessage, Builder>. The class's own type parameter becomes SizeMessage.Builder, and the dispatch returns new Builder(DEFAULT_INSTANCE). Then I add a static newBuilder() that delegates to DEFAULT_INSTANCE.m(), which is probably the base class's builder factory, so the builder always comes from the dispatch method. Each setter calls copyOnWrite() before writing b.width or b.height, so the shared default instance is never changed. Setters return this so they can be chained. I am not adding getters here.

A test should build with both setters and check the values. It should also check that DEFAULT_INSTANCE still has zero fields afterwards, and that two builders do not affect each other.